Three tests of the music service deep-link activity build their "deeplinkaction" links on a real production music host. The tests should not depend on a live service's domain, and that host name has no bearing on what they check. The links should use the same neutral placeholder domain that the file already uses for its web offer URL. The fetch-fails, endpoint-answered and no-endpoint scenarios must keep behaving and asserting exactly as they do now, so only the domain in the test data changes.

Three tests send the activity a VIEW intent whose URI is a production music host with the path /deeplinkaction/open and the query id=abc. They are deepLinkActionFetchFailsAndFinishes, the endpoint-answered test that reads the LoadingFrameLayout, and deepLinkActionAnsweredWithNoEndpointOpensTheLinkItself. Elsewhere the file already uses a neutral placeholder domain, for example for the UrlEndpoint url. Putting a real service host into test data makes the tests look tied to that service. They are really about how the activity handles the deeplinkaction path and the fetch result, so I want all the links on the placeholder domain too.

I am only swapping the host. The path, query and intent action stay as they are. The one risk is that MusicServiceDeepLinkActivity, or whatever it calls to decide that a URI is a deep-link action, might filter on host as well as path. If it does, the fetch-fails test could still pass for the wrong reason, because the activity would finish anyway, while the other two would fail. I still need to check how that recognition works before I rely on the new URIs. The no-endpoint test checks that the activity opens the link itself. It compares the started intent against the same link variable, so its expectation follows the new URI without any other edit.

After the change, the tests should still show three things. A failed fetch finishes the activity. An answered endpoint drives the loading frame and navigation. An empty DeepLinkFetchResponse opens the original URI unchanged. If any of these starts failing, that tells me host matching is happening somewhere, and I would look into that rather than change the assertions.